The sign-in selector request types are hardcoded as bare numbers, 1001 and 1011, in many fragments. The value sent when opening the selector must match the value checked when it returns, or the refresh after sign-in silently stops working. These values should have one shared, named definition.

In this fragment, onRefresh calls goSigninSelectorActivity(1001) when the trimmed user id is empty. onActivityResult then calls onRefresh only if the returned SigninSelectorIntentData reports type 1001. The same pattern repeats in UnipassViewFragment, SearchCategoryFragment and WholesaleSearchCategoryFragment, and the two shop fragments also open the selector with 1001. Those shop fragments also use 1011 for the product-registration flow. The pairing between the outgoing and incoming values is held together only by matching literals, so a typo on one side breaks the post-sign-in reload and no compiler catches it.

I'll put named constants for the default-return and product-registration types in ApplicationCommonData. Each call site and each comparison will refer to them, not a per-fragment field, so the values keep a single source. The numeric values stay the same, so the selector activity needs no changes. Other literals nearby, like the 1021 for AuthWebViewIntentData and the result code checks, are a separate concern and I'll leave them alone. A test should check that signing in from this screen still triggers onRefresh, and that a selector type other than the default does not.